The response handlers close their loading dialogs through differently named methods: dismiss, dismissLoading, hideLoading, dismissDialog. Every handler, including this follow-list UnfollowResponseHandler, should close the progress dialog through one consistently named call, so the dialog helpers share a single API and are easier to maintain.

This UnfollowResponseHandler closes the progress dialog by calling adapter.progressHelper.dismiss() in two places. One is onFailure, right after the super call. The other is in onSuccess, at the end of the try block, after the response code is handled. Elsewhere the same job is done by dismiss, dismissLoading, hideLoading or dismissDialog, depending on which helper the class holds. The helpers are being unified on one method, dismissProgressDialog, so every call site has to switch to that name. Otherwise the code won't compile once the old names go away.

This is a rename only. I keep each call where it is, so behaviour stays the same. In particular, the onSuccess call still sits inside the try, so a JSONException still skips the dismiss, just as it does now. Changing that would be a separate fix. I still need to check that the helper class behind progressHelper provides dismissProgressDialog. A test should confirm the dialog closes both on failure and on a successful response.